Two behaviours of the XML-based form provider have no tests, so a regression could slip in unnoticed. First, an entry in the actions element whose id differs from its text (for example id "edit" naming the predefined "update" action) should resolve to that predefined action on every fresh load, and any form declared after the actions element should still be read. Second, when a form that extends another is reconciled, the inherited groups (title, actionsAllowed) should keep the parent's order, and the merged result should no longer carry the extends attribute. Please cover both in the form manager test suite.

As I understand it, the XML-based form provider maps an action id to an action by the element's text. That makes id "edit" with text "update" resolve to the predefined FormAction.UPDATE. I want to lock that in for two reasons. The lookup could easily drift to keying on the id instead of the name. And a parser that consumes the actions element carelessly could swallow or skip the next sibling form. I also want to check that a second, independent provider built from the same markup resolves the same way. Any shared state between loads, such as a cached registry of actions keyed by name or id, would probably show up there. So the test builds the provider twice in a loop and, each time, asserts assertSame against FormAction.UPDATE and checks that the form "afterActions" is found.

The second concern is reconciliation through VariformUtils.reconcileForm. A child form that extends a parent should come out as a merged form. In that form the parent's groups come first, in the parent's order, and the extends attribute is gone, because the inheritance has been resolved. If the extends attribute survived, a later reconcile could apply the parent a second time. If the groups were reordered, the rendering order would change, and so probably would the first-match resolution of title or actionsAllowed. I will inspect the merged element from VariformUtils.getVariformElement. I will check that its first two children are named "title" and "actionsAllowed", and that getAttributeValue("extends") is null.

No production code needs to change for this. Both behaviours should already hold, and the work is only about pinning them down. The new test needs VariformUtils, and MessageCollectorFactory to supply a message collector to reconcileForm. For the reconcile test I use a TestRequestContext that knows the provider and the dictionary, since reconciliation probably resolves the parent through the request context's provider. The shared _requestContext is enough for the plain lookups in the first test. The metafield dictionary needs every referenced field registered (cntrNumber, and cntrState for the child), or the provider will likely reject the items.

I deliberately keep the order assertions to the leading groups rather than the full child list. The exact placement of the merged items is a separate matter, and asserting it here would make the test brittle without adding much. The parent's actionsAllowed uses a simple view/viewOnly mode, which gives a non-title group to order against.